The vector icon builders and the order status badge rely on types and fields whose names say nothing about their role. The icon fill brush doesn't use the usual Compose solid-color naming, and the badge's style is held in an unclearly named three-value holder read through fields called h, i and j. That makes the code hard to read and review. I want these to read as what they are, a solid fill color and an ordered label/background/foreground triple, across every icon builder and the badge. Rendering must stay exactly the same: same icons, fills, labels and colors.

Today `buildRoomsIcon` returns the cached icon in `iconCacheA` if there is one. Otherwise it starts an `ImageVectorBuilder` named "Filled.Inventory" and wraps `lt.b` in a `SolidColorBrush` for the fill before tracing the path. `orderStatusBadge` maps status 0 through 4 to an `aw2` holding a Chinese label plus two `lt` wrappers of one base color, one at 0.2 alpha and one opaque. Any other status falls back to `lt.c` at 0.1 and 0.5 alpha with the "unknown" label. It then reads `h`, `i` and `j` back, casting to `String` and `lt`, and passes the label, background and foreground into the surface call. Nothing is broken at runtime. The problem is that these names hide what the values mean.

I'm going to rename rather than restructure. The fill type becomes the Compose-style solid-color name, and the badge holder becomes a clearly named triple with `first`, `second` and `third` accessors. The code suggests an alternative: a dedicated badge-style class with typed label and color fields, which would also drop the casts. But the holder is generic, and other call sites probably use it too, so a wider redesign here isn't worth it. I'll keep the `as String` and `as lt` casts and the `.a` unwrapping exactly as they are, so behavior can't shift.

The edge cases are the ones already in the `when`. The five known statuses each use their single color twice. The `else` branch keeps its separate alpha values on `lt.c`. Only the holder's type name and accessor names change. The argument order stays label, background, foreground, so `first`, `second` and `third` must map to what `h`, `i` and `j` held. The icon cache check and the path commands stay untouched.

This rename touches every file that builds a vector icon. `TrafficChartContent`, `TrafficPlanActions`, `ProxyModePanel`, `ScreenLambda`, `ComposeScreens` and `WalletLambda` all construct the fill brush, and several also switch their path builder to Compose's `PathBuilder` and need the import. Any other readers of `aw2`'s fields still need a look. A test should check that each status 0 to 4, and an out-of-range status, yields the expected label and the background and foreground colors at the stated alphas. It should also check that the rebuilt icons keep their names and fill colors.